In SwitchPushProfilesFunction.apply, the local names `ret` and `ret2` say nothing about what they hold. One is the NotifyProfileReturnCode being changed, and the other is the Flowable request that gets returned. That makes the branches harder to follow. Rename both locals so each says what it carries. Behaviour, branches and the returned value must not change.

Today apply casts its argument to a NotifyProfileReturnCode held in `ret` and builds a Flowable<ReturnCode> in `ret2`. If fromIndex is zero or below, it sets switchValue to true on every profile in APPPushProfileList and sends `ret` through NineYiApiClient.updatePushProfiles. If from < to, it calls MainActivity.setPushProfileSwitches on the list for that range and sends the same update. An empty or reversed range gives Flowable.empty(). The names are the only problem: `ret2` reads like a second return code, not the outgoing request. I'll use `returnCode` for the cast object and `request` for the Flowable. Each stays a single variable, assigned once per branch, so I won't restructure the branches or return early. That keeps the change a pure rename. The same kind of rename is going on in other classes, and each file stands alone.

No signatures change, so callers need no updates. A test should pin the three paths. fromIndex ≤ 0 turns every profile on and returns the update request. from < to delegates to setPushProfileSwitches. from ≥ to (with from > 0) completes without emitting an item.